In the rotating headline carousel, a special coverage item with no images never appears. The previous headline stays on screen while the carousel moves past it. Special coverage headlines should rotate in like the others, even when they have no images.

In the rotation animator, once the animated fraction passes 0.5, holder.showArticle(article) runs only if article.imgUrls is non-null and non-empty and articleShown is still false. An article without images is skipped. The old view stays visible, but currentIndex still advances. Special coverage items, identified by article.getType() == 20, often have no images, so they are silently skipped. I widen the condition so that a type-20 article is shown even when imgUrls is empty or null. The articleShown guard still applies, so showArticle still runs at most once per rotation.

This relies on showArticle and the small-pic layout handling a null or empty imgUrls for special coverage without failing. I need to check that before relying on it. Ordinary image-less headlines keep the old skip behaviour, and the comment should say so. A test should pin down that a type-20 item without images is displayed after rotation, and that a non-special item without images still is not.